The Balance and Hard math games in the game list cannot be played in the timed test screens. Those screens only draw ordinary arithmetic questions. Each round should present a freshly drawn question of the chosen game at that round's level, as a balance or as a four-answer question, so these games play the same way as the others.

Today the only way into the test screens' `TrainingGame` is `createTrainingGame`, which builds plain arithmetic rounds. The Balance and Hard math questions live behind `createOtherGame`, a `QuestionGame` with its own `produceQuestion`. The fragment decides which `TrainingGame` to use, so I need a second factory that wraps an other game in the `TrainingGame` shape. I could rewrite the other games as training games, but that would duplicate their question logic. Adapting them keeps one source of questions.

In `produceText` I create a new game for each `gameId` and keep it, so that `operations` reflects the current round and falls back to an empty list before the first round. I then set `currentGame` to match what was built. A `BalanceGame` becomes a `BalanceSlot` whose `BalanceState` holds the two texts, values and counts; the counts are cast to bytes. Any other game becomes an `OperationSlot` with its template and correct answer.

The fragment has to choose this path for Balance or Hard math and keep `createTrainingGame` for the quick test. It also has to save the best score where the game list reads it. A test should check that a balance round yields a `BalanceSlot` and a Hard math round an `OperationSlot` with the game's answer.